The article-image width calculation in the home content adapter carries a redundant integer cast that clutters the expression and suggests a float might be involved. Please tidy it so the arithmetic reads plainly, while keeping the computed width and the 32:25 image height the same.

The width for the article image is computed as windows_width minus 40dp of margins, halved, then less 15dp. An (int) cast wraps only the first subtraction, before the division. windows_width is probably already an int, and ScreenSizeUtil.Dp2Px probably returns an int, so the cast changes nothing. The division by 2 is integer division either way, and the comment's example of 435 still holds. Leaving the cast makes a reader wonder whether windows_width is a float, or whether the truncation point matters, and neither seems to be the case.

I'll drop the cast and keep the expression as it is. If windows_width turns out to be a float or a long, the assignment to int will fail to compile, which makes that easy to catch. I still need to confirm its declared type. height is still width * 25 / 32, so the layout params get the same values. A simple check would be that for a 1080px screen at 3px per dp, width stays 435 and height stays 339.